On the home map, if I tap the next-vehicle arrow while no vehicle is on the map yet (for example, an account whose vehicles haven't been added), later refreshes stop drawing the vehicles. Once vehicles exist, tapping refresh should show all of their markers as usual. One stray tap on an empty map shouldn't leave the screen stuck.

The arrows on HomeFragment step through the loaded vehicles and update the selected one's name in txt_device. I still need to check the handler, but it probably computes the next position from the vehicle list size without checking for an empty list. That either throws, for example a modulo by zero, or leaves the selected index at a value the empty list can't hold. The refresh path likely reads that index again when it redraws markers, so every later redraw fails before any marker is placed. The simplest fix is to make the arrow handlers do nothing when there are no vehicles. I also want the refresh drawing to tolerate an out-of-range selection, for example by resetting it. Guarding only one side would leave the other fragile. Both arrows need the same treatment.

The test should reproduce the real sequence. Start from an account in the server state with its device_ids emptied, log in, wait for GET /api/devices and let the screen settle. Then tap device_right. Next, put the ids back and tap img_dashboard_refresh, then wait until the map holds 3 markers. Passing means the arrow tap left no stale state that stops later refreshes from drawing markers. The existing cycling test still checks that the arrows behave the same once vehicles are present.